The signal screen picks its stored devices by the single device type in the app's configuration. A device stored under a different type silently drops out of the list. The screen should list the stored devices that belong to this app's model family, whatever numeric type they carry. The device info screen should do the same.

Right now `onPrepare` in `SignalViewModel` calls `queryAllDevices(DeviceIcons.Companion.getDeviceType())`. That query is just an alias for `queryDevicesByType`, and `getDeviceType` simply returns `DeviceConfig.Companion.getDeviceType()`. So the list depends on one global config value rather than on anything the stored devices say about themselves. I could keep the type filter and try to line the config value up with how devices get stored. But the model id lives on each device, so selecting by the model prefix (`IconMapper.INSTANCE.getPrefix()`) through `queryDevicesByModel` fits better. I still need to check that this prefix covers both box and light model ids, such as "SB01" and "LCX2". Devices with no model id probably won't match.

`DeviceInfoViewModel.loadDevices` uses the same call, so it moves too. After that, `queryAllDevices` in the repository and `getDeviceType` in `DeviceIcons` have no callers here, and I remove them if nothing else uses them. A Robolectric test should store a box and a light the way adding them does, with the box first. It should then open the screens and check which stored devices they pick up.